When the end-of-day evidence display is turned off in configuration, the end-of-day flow currently shows nothing and just stays on the current screen. Instead, it should go straight to the Home screen, so users are not left stranded when that display is disabled.

Right now the method reads two numeric configuration values, DisplayEvidenceSO0 and DisplayEvidenceSOD, and shows an alert dialog only when the flag matching the current mode is 1: start mode with isStart equal to 1, or end mode with isStart equal to 0. When that check fails, nothing happens, and the existing comment even says end of day does not move to Home. For start of day, staying put may be fine. But for end of day, nothing is left to carry the user forward, because the dialog never appears. Its buttons are probably what normally leads to Home.

I'll add a fallback branch for the case isStart == 0 that calls startGraphActivity(Home.class). That is the same navigation helper the class already uses, so I am not building a new path. I'll also correct the comment. Start of day keeps its current behaviour when its flag is off. A test should check that with DisplayEvidenceSOD not equal to 1 and isStart equal to 0, Home launches and no dialog appears. It should also check that start mode with its flag off still does nothing.